Activities across the app set their screen titles through several different BaseActivity methods: setHeaderTitle, setPageTitle, and an unclear a_. JsonUtils is also imported from the com.veltavel.commen.json package. Every screen, OrderDetailActivity included, should set its title through one consistent call and import JsonUtils from its current package, so the code compiles and stays uniform.

OrderDetailActivity currently calls setHeaderTitle("订单详情") in onCreate and imports JsonUtils from com.veltavel.commen.json. Other activities do the same thing under other names: setPageTitle in PrivaterCarOrderDetailActivity and ChoosePassengersActivity, and the oddly named a_ in PersonInfoActivity. The title API on BaseActivity is being settled on setTitleText, and JsonUtils now lives in com.veltavel.commen.util2. That means every caller has to move together, or the build probably breaks. In this file that is two edits: the import path and the title call. The title string stays the same.

I'm not keeping the old method names as aliases on BaseActivity. Having one name removes the inconsistency that caused the drift in the first place. What still needs a look is whether any remaining callers of the old names or the old JsonUtils package exist in files I haven't touched. A test should check that the order detail screen still shows "订单详情" as its title.